In RemoteConfigManager, a few spots read awkwardly. The singletons UserConfig and RequestInterceptor are reached through an explicit `Companion.getInstance()` call, which is Java-style noise in Kotlin. The `mapHostsWith` helper takes a parameter with an unclear name, `hostsVy`. I'd like these cleaned up so the code reads naturally and says what it means. Behaviour must not change, whether for host switching, the threshold check or text fetching.

Right now the host-switch counter logic bumps `_tot` and compares it to `UserConfig.Companion.getInstance().hostSwitchThreshold()`. `fetchText` installs `RequestInterceptor.Companion.getInstance()` on the client. In Kotlin, companion members can be called straight on the class name, so `UserConfig.getInstance()` and `RequestInterceptor.getInstance()` resolve to the same calls. The only exception would be a `getInstance` declared elsewhere that shadows them, which is unlikely. I'll check both classes before relying on this. Still, this is a style cleanup, not a fix. The `>=` threshold comparison, the reset to 0 and the `validateHosts` call stay exactly as they are.

The parameter `hostsVy` in `mapHostsWith` has an unclear name. It is an `Observable<List<HostEntity>>`, so `hostsObservable` says what it holds. It is a private function's parameter used once in the `flatMap`. Callers probably pass it by position, but a call with a named argument would break when I rename it, so I'll search the file for `hostsVy =`. Nothing else needs to change. Since the behaviour is meant to stay the same, the existing tests for host switching and fetching should pass unchanged. There is nothing new to pin down beyond confirming that the build compiles.